The edit-state flags on EditProfileActivity have names that do not match what the observers use them for. That makes the save, error and social observers hard to follow. Rename them consistently everywhere they are used. Runtime behaviour must stay exactly the same.

Right now SocialObserver moves the editSocial spinner to the code GenderMapper gives for the incoming label. It then sets isSocialEditing to whether the stored author's social differs from that value, so a missing author counts as a change when the value is non-null. If isHeadEditing is set, it calls viewModel.updateProfile(). The toast observers read isNickNameEditing, isBirthEditing, isPrivate and, for the success toast only, isHeadEditing. I am renaming the social flag to isGenderPickerReady, the head flag to isOptionsPickerReady and the nickname flag to isTimePickerReady. isBirthEditing and isPrivate keep their names.

This is a pure rename, so every condition and assignment keeps its current logic. The declarations in the activity and any other readers or writers need the same rename, or the build breaks. The nearby comments should use the new names too. The error-toast comment still talks about a nickname flag, so that wording probably needs a look. A test should check that updateProfile fires only when the options-picker flag is set. It should also check that the gender flag is still computed from the stored social field.